The URL query-parsing extension is being renamed, and this payment processor still calls it by its old name, `queryParamsAsDictionary`. The processor must use the new name, `toQueryParameters`, so it keeps compiling. Completing a payment intent must keep working as it does today: the redirect URL's query parameters go to `completePaymentIntent`.

In `WebConfirmationPaymentActionProcessor`, once the web confirmation redirect matches, the code calls `paymentIntentService.completePaymentIntent(id, url.queryParamsAsDictionary())`. If that fails, `fulfillOnError` falls back to `fetchPaymentIntent(id)`, and the result goes to `processIntent`. The extension in `com.gardator.foundation.extension` is being renamed to `toQueryParameters`. Keeping an old alias or a local wrapper would leave two names for the same thing, so I'll update the import and the call site directly.

This assumes the renamed function returns the same type and parses the same way, including repeated keys and encoded values, so that `completePaymentIntent` receives an identical map. That still needs a look at the extension itself. Other callers of the old name probably need the same update. Any existing test that completes an intent from a redirect URL with query parameters should still pass, and it should confirm the exact map passed to the service.